The rankings screen, along with its ranking rows, the tabbed list binding and the artist adapter, refers to layouts, ids, strings, drawables, integers and menus by bare numbers. These numbers are assigned by the build, so adding or renaming any resource can silently point them at the wrong thing. The result is a wrong icon or title, a failed view lookup, or navigation to the wrong screen. The numbers also say nothing to a reader. Every such reference should name the resource it means, so that the screen keeps working as resources change and the code can be read and reviewed.

Today the fragment hands literal integers to everything that takes one of the app's own resource ids. The three Ranking entries get numbers for their icons. titleRes, getLayoutRes and getEmptyMessageRes return numbers. The grid size defaults and maximums are read with getInteger on numbers. findViewById looks up the progress bar, empty text and tab layout by number. Both navigate calls target numeric destinations. The options menu code finds the grid size and layout type items, and compares itemLayoutRes() and item.itemId, all against numbers. None of these is tied to a resource declaration.

The underlying problem is that resource ids are generated per build. They hold only until the resource set changes. After that, a number like the one used for the progress bar may belong to some other view, or to nothing. findViewById could then return null or a view of the wrong type, and a menu lookup could hit the wrong item or none at all. In onCreateOptionsMenu that means a null from findItem dereferenced through isChecked or setVisible. The numbers also defeat lint and compile checks, because a plain Int is accepted anywhere.

The fix I prefer is to import the app's R class and write each reference by name: R.drawable.ic_rank_three_days and its siblings, R.string.rankings and R.string.no_rankings, R.integer.default_grid_columns and its _land twin, R.integer.max_grid_columns and its _land twin, R.layout.fragment_ranking, R.id.rankingListFragment, R.id.articleDetailsFragment, R.id.progressBar, R.id.emptyText, R.id.tabLayout, R.id.action_grid_size_1 through _8, and the R.id.action_layout_* items paired with the R.layout.item_* styles. I could instead pull the numbers into named constants. That would keep the fragility and only hide it. Looking ids up by name at runtime through getIdentifier would be slower and still unchecked. Symbolic R references are what the build is designed for.

The care here is in the mapping. Each number has to become the name it actually stands for today, and I need to check every one against the resource declarations. The landscape title given to the grid size item is one to confirm, and so are the six layout/style pairs, which appear twice: once when checking the current style and once in onOptionsItemSelected. Those two places must stay mutually consistent. Kotlin's when accepts R fields as branch values whether or not they are compile-time constants, so the style and grid size mappings keep working. Behaviour should otherwise be untouched. The else branches still fall back to 0 and to PreferenceUtil.artistGridStyle.layoutResId, and the empty-state and loading logic keeps its conditions.

The same cleanup belongs in the code this screen depends on. RankingViewHolder looks up its header, icon, name, "more" label, divider and article container by number, and inflates its row layout by number. TabbedListBinding walks its children by numeric id. ArtistAdapter passes a numeric menu to its superclass and falls back to a numeric layout. ArtistAdapterTest builds the adapter with a literal layout and should use R.layout.item_card. Each of these files needs the R import as well. I also want a look at the rest of the project for other bare ids.

Tests should pin the mappings rather than the numbers. Selecting each grid size item should yield sizes 1 to 8, and each layout item should yield its matching item layout. Inflating the menu with a stored size should check the corresponding item. For a given maximum, items above it should be hidden while 1 and 2 stay visible. With an empty rankings list, the empty text should show the no-rankings string.